The admin panel's users tests cover adding full users but never the light-user path. Nothing checks that an admin can add a light user, pick the plan's add-on and the app it unlocks, set that app's role on its detail step, and have the server record the user with that add-on. That flow is easy to break, especially now that the app detail step draws its fields from the app's field list. The users test class also carries its own copy of the sign-in and server setup that other admin tests share. It should use the shared signed-in-admin setup and cover the light-user path.

Today UserJobsTest builds its whole world by hand. A @BeforeClass installs the Android keystore provider. setUp clears the application restrictions, starts an AdminServer on a free port and points AdminRepository at it. signInToAdminPanel turns the org paid, drives MainActivity's submit button, approves the rooted-device notice if one shows, checks the IAM SDK, and waits for HomeActivity to be started. The class also has private await and nextStarted helpers, and most callers follow nextStarted with an assertEquals on the component class name. The sibling SignedInAdmin in the settings package already offers ORG, await, awaitSyncs and idle as statics, plus sign-in and started-activity helpers, so this copy is redundant.

I'll hold a SignedInAdmin per test. signInToAdminPanel then only builds HomeActivity from admin.signIn(), waits for syncs, drains what home started on its own, and opens AppsActivity. The static imports replace the local ORG, await and the repeated shadowOf(Looper.getMainLooper()).idle() calls. admin.nextStarted(SomeActivity.class) replaces the nextStarted-plus-assertEquals pairs, so each call site states the screen it expects in one line. tearDown only resets the light-user add-on and closes the admin. Probably close also restores the subscription flag the old tearDown reset, but I need to confirm that in SignedInAdmin. With the server field gone, serverGet reads the base URL through Util.getBaseUrl(app), which should be the one the repository was pointed at. I could instead expose the server from SignedInAdmin, but the app's own URL reaches the same server without widening that class. Imports for MainActivity, Dialog, ShadowDialog, RestrictionsManager, IAMOAuth2SDK, AdminRepository and AndroidKeyStoreProvider can go.

The new test, aLightUserIsAddedWithAnAddOnAndItsApp, turns the light-user add-on on for ORG before sign-in, because the licence step only offers it then. It then walks the real screens: users tile, add fab, NewAddUserActivity, first name "Gus" and mail "gus", next, then the light-user radio on ChooseLicenceFragment. Next it takes the first row of ChooseAddOnsFragment's recycler and the first row of ChooseAppFragment's recycler. Choosing an app starts AssignAppDetailActivity for result.

AssignAppDetailActivity now lays out its fields through the presenter instead of a fixed role radio group. So the test finds the role as the second child of fields_layout and reads its drop_down_text. The roles arrive from the server asynchronously, so it must await "Standard" rather than read the text at once.

Robolectric does not deliver activity results between separately built activities. After tapping done on the detail step, I feed its result code and intent back with shadowOf(adding).receiveResult and then idle. From there the test taps done on the app list, done on the add-ons, and next on the licence step, and waits for AddUserSuccessFragment.

The assertion reads the users from the server as another admin would. It requires both the "gus@example.org" address and an "addon_id" of "50001" in the same response, so the test fails if the add-on is dropped anywhere between the fragments and the request. Checking only that the success screen appears would miss that. One weakness is that both checks look at the whole users body rather than at Gus's own entry. The existing tests should keep passing unchanged apart from the shared setup. Since tearDown turns the add-on back off, this test must not leak the light-user state into the others.